The altitude range accessors on the route-point collection are changing, so the route altitude chart, and the sport map chart with it, must be moved onto the new accessors. Each chart must still draw its altitude axis over the same rounded range it draws today.

Today the chart builds its axis floor from getMinAltitude. It truncates to int, subtracts 5 and rounds down to a step of 5. It takes the span up to getMaxAltitude, adds 15 and rounds down to a step of 15, then adds the floor back to get the top. The rounding is fine. What has to change is the accessor names on the points type, which change elsewhere. I keep the arithmetic exactly as it is and only swap the calls: the floor now reads getRangeEnd and the span reads getRangeStart. I mirror this in SportMapAltitudeChartView, which also moves from findIndex to findNearestIndex for the split point.

The pairing of "end" with the low value and "start" with the high value is counterintuitive, so I still need to confirm what the new accessors return. A mix-up there would turn the axis upside down or fold it. A test should pin the commented example: altitudes 123.7 to 187.4 give an axis from 115 to 190. It should also check that the floor stays at or below the lowest point and the top lies strictly above the highest.